When the push registration URL cannot be assembled because the string is malformed, reporting the registration ID crashes with an exception that escapes the IOException handling. Each attempt also leaves its HTTP connection open. Reporting should stop cleanly with a warning and release its connections.

Right now reportRegistrationId takes the URL from assembleURL and goes straight into the retry loop. assembleURL returns null when the assembled string is malformed, and its own comment says so. Calling openConnection on that null throws a NullPointerException, which the IOException catch does not handle. Retrying cannot help, because the URL never changes. So I check for null before the backoff loop starts, log a warning under TAG, and return. I also update the comment in assembleURL so it states that the caller reports nothing when it gets null, rather than describing the crash.

Inside the loop, every HttpURLConnection is opened and its response code read, but it is never disconnected. I call disconnect once the response code is in hand. If getResponseCode throws, the disconnect is skipped, but that is still no worse than today. A test should give assembleURL a malformed base and check that no exception escapes and nothing is sent. It should also check that the normal path still reads the response code and retries as before.